Bitmaps whose info header is the old 12-byte core format get the wrong palette size. Their bit count, colour count and palette entry size are read as if the header were a larger info header. Such images should be sized and decoded correctly.

In the non-first branch, the code reads biBitCount at offset + 14 and colorsUsed at offset + 0x20, and assumes 4-byte palette entries. That layout fits the 40-byte-and-larger info headers. A 12-byte core header has its bit count at offset 10. It has no biClrUsed field, and its palette uses 3-byte RGBTRIPLE entries. So for core headers the bit count is garbage, the colour count comes from pixel or palette bytes, and palSizeForImage is wrong. I read headerSize first and branch on it being exactly 12. I don't restructure around separate header classes, because the rest of the method already works from raw offsets.

For a core header, colorsUsed is taken as 0, which falls back to 1 << biBitCount. The entry size becomes 3. The compression read at offset + 16 still runs for core headers and lands outside the 12-byte header. I'd check whether anything downstream depends on it for that case. A test should use a 12-byte-header 1-, 4- or 8-bit image and assert palette size equals 3 × 2^bits. It should also check that 40-byte headers are unchanged.